The whiteboard thumbnail lookup in LessonWhiteboardSource checks for OSS images through `ossConfig` on the app state. Other code asks the same question through several different holders. OSS detection for whiteboard thumbnails should go through the single OSS entry point the rest of the app uses, so the resize query keeps being applied consistently.

Today the thumbnail code first strips the runtime-configured `?x-oss-process=image/resize,w_..,h_..` suffix. It then maps the URL through the download manager. If `AppGlobals.appState.ossConfig.isOssUrl` says the URL is OSS, it appends a fixed 1024 by 1024 resize query; otherwise it returns the URL unchanged. The trouble is where the check comes from. The same OSS question is asked through `ossConfig` here and in the share code, through `ossHelper` in ImageLoader2 and LessonDB, and uploaders are set through `ossService`. The app state is being consolidated so that `ossClient` owns both uploader setup and URL detection.

I only switch the receiver to `ossClient.isOssUrl`. The strip-then-map order and the 1024 resize stay the same. Other ways to reach the check, such as keeping `ossConfig` as an alias, would preserve the split the rest of the app is moving away from. The sibling call sites move to `ossClient` at the same time. Any remaining `ossConfig` references in unseen files still need a look. A test should pin two cases: an OSS-mapped URL gets the 1024 query appended, and a non-OSS URL is returned untouched.